In the all-schedule filter screen, a start date that falls after the already chosen end date is accepted without complaint, so the filter can hold an impossible range. Picking a start date later than the end date should be refused with a message.

Today, when the date dialog confirms and `date == 0`, the picked date in `tv_date` goes straight into `scoSearchStartTimeTv` through `YqDateUtil.changeWeekFormat`, with no check. The end-date branch already guards its side: it takes the start via `YqDateUtil.appToWithTime` and rejects an end earlier than the start with a toast. So only one half of the range is validated, and a user can set the start after the end.

I mirror that guard in the start branch rather than adding new helpers. I convert the end label with `appToWithTime` and compare it with the picked date using `YqDateUtil.isDateOneBigger`. If the start is bigger, I call `showToast(R.string.txt_kssjbnwy)` and leave the start label as it is. Otherwise I set it exactly as before. Equal dates still pass if `isDateOneBigger` is a strict comparison, which I should confirm. I also need to check how `appToWithTime` handles an empty or placeholder end label when no end date has been picked yet.

A test should pin down three cases. A start after the end is rejected, and the label stays unchanged. A start before the end is accepted. A start equal to the end follows the rule the end branch uses.